The My Profile screen has no test for what it shows after a member comes back from the basic info editor. The existing test only checks that the editor opens with the saved job. If the profile kept its old values after the editor closed, nothing would catch it. This matters most when the editor saves and then closes without returning a result. We want a test that opens My Profile through the real navigation and taps the basic info row. After a save and a cancelled return, it should confirm the screen shows the new job and height.

The test class already builds a signed-up member against the stub server and seeds their basic info through `MyProfileRepositoryImpl.editBasicInfo`. It reaches the screen through `openMyProfile()`, and the test just above it checks that `EditBasicInfoViewModel` starts with "Designer". Nothing asserts what My Profile's own state holds once the editor has come and gone. I want to cover the round trip from the profile's side, reading `StateFlowHolder.stateFlow.value.basicInfo`.

I'll start the editor the way a member would. That means finding, in the Compose semantics tree, the node whose text is `R.string.profile_basic_info_title`. From there I walk up to the nearest ancestor that carries `SemanticsActions.OnClick` and invoke it. Calling a model method directly would be simpler, but then the start would probably not go through the screen's own result launcher. If it doesn't, `receiveResult` on the captured `nextStartedActivity` would never reach the code that reacts to the editor closing. Clicking the real row keeps that path honest.

The key edge case is the editor closing with `RESULT_CANCELED` and null data. A member can save and then back out, and the profile should still show what the server now holds. I don't drive the editor's UI. Instead I apply the save through the repository as `job = "Engineer"` and `height = 180` before delivering the cancelled result. I assert the height as well as the job, so a refresh that only patches one field can't pass.

The loading runs off the main thread against the stub, so a single idle isn't enough. A small helper polls up to 100 times, idling the main looper for 100 ms and sleeping briefly between checks. I use it first to wait for the initial "Designer" load, followed by a short extra idle so the row's composition settles. I use it again to wait for "Engineer" after the result. No production change should be needed if the screen already reloads on return. If the assertion fails, that reload path is what I'll look at next.